The OTP verification screen types the code into the PIN field by itself shortly after it opens, so nothing proves the user actually received it. The user should enter the code, and the screen's delayed work should not run after it is closed.

In onCreate, an anonymous new Handler() posts a delayed Runnable. It calls txt_pin_entry.setText(OTP) with whatever OTP holds, which defaults to "1234". It then hides the soft keyboard and builds the intent for SignupActivity. Because the field is filled from the activity's own copy of the code, verification is automatic. Also, nobody keeps a reference to that Handler, so onDestroy cannot cancel the pending callback. If the user leaves before the delay ends, the runnable still fires against a finished activity.

I'll stop writing OTP into txt_pin_entry so the code has to come from the user or the SMS listener. I'll also keep the Handler in a field and call handler.removeCallbacksAndMessages(null) in onDestroy, before SMSListener.unbindListener(). That is simpler than tracking the single Runnable, and it covers anything else posted later. The comment needs to describe what the runnable does now. The rest of that runnable, including the SignupActivity intent, still needs a look to see whether it fits a user-typed code. A test should check that txt_pin_entry stays empty once the delay passes, and that destroying the activity before the delay keeps the callback from running.